The two date helpers in MyMessageActivity, getYearTime and getDaysTime, each assign their formatted string to a local variable only to return it. That local carries a @SuppressWarnings("deprecation") that suppresses nothing. Both should return the formatted result directly, with the same output as today.

Each helper builds a new SimpleDateFormat with a fixed pattern, "yyyy-MM-dd" in one and "HH:mm:ss" in the other. It formats a Date made from the given milliseconds, stores the string in formateStr and returns it. The annotation on that local does nothing useful, because the SimpleDateFormat constructor and Date(long) are not deprecated, so there is nothing to silence. The temporary variable is a pattern a static analyzer flags as "local variable only returned". The same cleanup is going through other classes, such as the network control and date-format utilities, so this keeps the style consistent.

I return the format call directly and drop the annotation. Formatting stays the same, including the default locale and time zone. I am not changing how these methods create their formatter per call or sharing a static instance. A shared SimpleDateFormat is not thread-safe, and that would change behaviour. If a test is wanted, it only needs to check that fixed timestamps still produce the same strings in a pinned time zone.